On the patient detail screen, switching between the inquiry-record, recipe and third tabs leaves the list in an odd state. While the new tab's data loads, the old tab's rows stay on screen. Every load also re-attaches the adapter, which jumps the list back to the top and makes paging feel broken. Switching tabs should refresh the list right away and keep it stable while pages load.

Right now each tab's click handler resets pageIndex to 1, sets selectedIndex and calls updateTabStyle, then starts a fetch. Nothing tells the shared adapter that the selected tab changed, so the RecyclerView keeps drawing the previous tab's rows until a response arrives. The recipe and inquiry-record callbacks hand the new list to adapter.setRecipeList or adapter.setList and then call recyclerView.setAdapter(adapter) again. Re-attaching the same adapter throws away the layout state and recycled views on every page. That is probably why the list jumps to the top when loading more.

I plan to call adapter.notifyDataSetChanged() in each of the three tab handlers right after updateTabStyle. The adapter probably chooses its rows based on selectedIndex, so this redraws the list for the new tab immediately. I'll drop the repeated setAdapter calls in the two load callbacks. That only works if the adapter is attached once at setup and if setRecipeList and setList notify on their own, so I still need to check both. A test should check two things. First, switching tabs shows the new tab's content, or the empty layout, before the fetch returns. Second, loading page two keeps the scroll position.